The taxi live-ride screen's camera listener is typed against a wrapper-style map listener interface (GoogleMapWrapper.OnCameraMoveStartedListener) instead of the Google Maps SDK's own. This makes it hard to register on the SDK map object. It should implement the standard GoogleMap camera-move-started callback so it can be hooked up directly, consistent with the other taxi live-ride map listeners.

TaxiLiveCameraListener currently implements GoogleMapWrapper.OnCameraMoveStartedListener together with QuickRideModalDialog.InfoDialogActionListener, and it holds the TaxiLiveRideFragment. The related TaxiLiveRideListener is moving from GoogleMapWrapper.OnMarkerClickListener and MarkerDelegate to GoogleMap.OnMarkerClickListener and Marker. So the taxi live-ride listeners should be typed against the SDK interfaces. Otherwise this class ends up on a different abstraction from its sibling.

The fix is small. I import com.google.android.gms.maps.GoogleMap and switch the implemented interface to GoogleMap.OnCameraMoveStartedListener. I leave the dialog interface and the fragment field as they are. The callback method's signature probably needs to match the SDK's onCameraMoveStarted(int reason). I still need to check the body, and any code that registers this listener on a map, against the SDK type. A test should confirm that a camera move started by a user gesture still reaches the same handling in the fragment.